On the important-accounts screen, the list can show stale or wrong rows after accounts are deleted. Separately, when a request in that screen fails with an exception, the user gets no feedback at all. Deletions should refresh the list correctly, and failures should show an error toast.

After a delete succeeds, the code filters the adapter's `models` to drop the items whose ids are in the deleted set, assigns the filtered list back, and then calls `notifyItemRangeRemoved(0, models.size)`. That notification is wrong. `models` is already the remaining list, so the call reports that the surviving rows starting at position 0 were removed. The deleted rows may also not be contiguous or start at the top. The adapter's view of positions then drifts from the data, which can show wrong rows or cause an inconsistency crash. I could compute each removed index and notify per item, but deletions can be batches of scattered ids. `notifyDataSetChanged()` is simpler and always consistent, and it costs only the removal animation. `mIds.clear()` and the success toast stay as they are.

Further down, a subscription's error lambda is empty, so network or parse failures are silently swallowed. I'll name the throwable and show `ToastUtil.showError(e.message.orEmpty())`. `orEmpty()` covers a null message. A test should delete non-adjacent items and check that the remaining rows render correctly, and force the request to throw to check that the error toast appears.